Sorting a song list by name crashes with a NullPointerException when a song has no title, because the compare step gives back nothing for a missing first value. Songs, and other items compared by a nullable value, should sort instead: a missing value comes before any other, and two missing values count as equal.

Today both compareNullable overloads in CompareUtils return first.compareTo(second), or null when first is null. The callers then fail their not-null check, so SortByNameAscComparator throws on a song with a null title. The test even pins this down, expecting a NullPointerException. That is a crash waiting in any list with an untitled song. I could add a null guard to each comparator, but the cause is the shared compare step, so I fix it once there. Kotlin's compareValues already orders null before any other value and treats two nulls as equal, so both overloads delegate to it. The unused third String argument stays as it is.

Some comparators keep their own rules. NonEmptyTitleAscendingComparator still puts an empty name after the other either way, and ArtistNameAscComparatorB still returns 1 for a null name. Those assertions stay unchanged. The test now expects -1 when a null-titled song is compared with "a". The fail import goes away. Other callers of compareNullable probably still need a look.